Grouped pivot items do not sort by their values today. Groups of numbers or dates should sort in the order of the values they hold, so a group holding 10–19 comes after one holding 2–9. Groups of named items should keep sorting by name. Without this, numeric and date groupings come out in a misleading order.

PivotFieldGroup extends Calculated and has no compare override of its own, so a group sorts by whatever the inherited compare does. Probably that means by its label. That is fine for named groups, but it puts numeric or date ranges in text order. I plan to override compare(CellGroup, CacheValue, boolean, boolean) so that it sorts groups by the smallest numeric value among their children. To get that value I walk children, take the minimum of getDoubleValue over the items where isNumeric holds, and return NaN when there is none.

Two groups compare by Double.compare only when both sides are PivotFieldGroups with a numeric smallest value. In every other case, including a group holding only text, a group without children, or a comparison with a plain item, the call falls back to super.compare, so named groups keep sorting by name. A test should check that a group of 10–19 sorts after a group of 2–9, that text-only groups still sort by name, and that a group with mixed children uses its smallest numeric child.